The bottom unlock dialog on the theme pack detail page no longer builds against the current tracking and view-model helpers. Its sibling screens (the icons tab, the lock-screen wallpaper tab and the detail activity) are moving to a single unlock reporter that is called directly rather than through a singleton instance, and to a view-model factory helper that takes no argument. The dialog should follow the same conventions. It should still report the super-theme view, resource clicks and downloads, and the click event should carry the right name.

Today the dialog reaches its tracker through `ThemePackTracker.instance` and sends three events: `trackSuperThemeView` after the view is set up, `trackResourceApply` from the resource-click handler, and `trackResourceDownload` from the download handler. It gets `sharedViewModel` via `activityViewModels { applicationViewModelFactory(this) }`. The other tabs are switching to importing `UnlockReporter` under the alias `ThemePackTracker`, calling it without `.instance`, and calling `applicationViewModelFactory()` with no argument. If the dialog keeps the old forms, it probably stops compiling once those helpers change.

I'll import `UnlockReporter as ThemePackTracker`, as the icons and wallpaper fragments do. That leaves every call site recognisable and keeps the change small compared with renaming each reference. The `.instance` hop goes away because the reporter is called directly elsewhere. For the click handler, I'll call `trackResourceUnlockClick` rather than an apply event, since this is the unlock dialog. I'm assuming the reporter exposes that method with the same argument order (type, page name, item); that still needs a check. The factory call drops its argument, and the view model stays activity-scoped, so the dialog and the detail page keep sharing one instance.

Nothing changes in when each event fires. The click and download calls still happen only when `resType` resolves to non-null, and the page name and pack item still come from `sharedViewModel`. A test should pin down three things. Opening the dialog reports one super-theme view. A resource click reports the unlock-click event with the resolved type. A download reports the download event. All three should carry `reportPageName` and `themePackItem` from the shared view model, and an unmatched type should send nothing.